The shared utility in app.util that tracks live activities, gives out the application and fragment activity, and holds the main-thread handlers is named ActivityCache. That name is misleading, because the class behaves as a stack of activities rather than a cache. We want it known by a name that says what it does, and every caller in the app should use that name, with no change in behaviour.

Across the project, callers reach app.util.ActivityCache for several things: mHandler and mainHandler to post work to the main thread, registerActivity, getApplication, and getFragmentActivity. In HomeDialogManager the class is used only through ActivityCache.mHandler.post, in three places. These are postReComebackGift, postDailySign, and postVersionInfo, which hop to the main thread before they show a dialog or carry on the callback chain. Renaming the class to ActivityStack means every import and every qualified reference has to move in the same step, or the build breaks. Here that is one import and those three post calls. The posted lambdas stay as they are, so the null-result handling in postVersionInfo and the dialog order stay the same.

I am keeping this a pure rename and not folding mHandler into mainHandler, even though the two look redundant. Merging them could change behaviour if they are not the same handler, and I still need to check that in the renamed class. The other callers use mainHandler, registerActivity, getApplication and getFragmentActivity, in both Java and Kotlin, and they change in the same pass. Other files may still refer to the old name, so a whole-project search is needed. There is no new logic to test. A successful compile, plus a quick run through the home dialog chain, is the check that matters.